The file-list screen's view contract uses method names that describe the wrong action. The one called to open the image viewer is named as if it scrolls the list. Opening the media player is named as a rename dialog, and showing the create-folder dialog is named as a path display. Switching between linear and grid layouts goes through names like hideProgress and hideSelection, and the loading spinner is toggled through a select-mode setter. This misleads anyone reading the presenter or adding a new screen, and some comments already describe the wrong behaviour. The contract should read as what each call actually does, with no change in behaviour.

The base fragment implements BaseFilesView, and many of its overrides do something different from what their names say. scrollToPosition starts ImageViewerActivity. showRenameDialog calls MediaPlayerHelper.openPlayerById. showSelectedFiles opens the FileMoveToDialog bottom sheet with the paths in a bundle. showFilePath shows CreateNewFolderDialog. showMessage starts PdfViewerActivity. setSelectModeEnabled toggles pbLoading, and setRefreshing toggles rvBreadCrumbs. hideProgress and hideSelection install a LinearLayoutManager and a single-span GridLayoutManager. showFileOptions fills the empty-data block, and showLayout replaces one adapter row. The view state's command classes already carry the honest names: OpenImageCommand, SetLinearLayoutCommand, SetGridLayoutCommand and ShowEmptyDataMessageCommand, and the tags match them. So the method names have drifted away from their commands and their bodies.

I want to rename the methods rather than add explanatory comments or new methods beside the old ones. The comments already in the view state prove the problem: the one on scrollToPosition claims that replaying two queued calls leaves the list at position 7. The call really opens the image viewer, so replaying both opens the viewer twice. Keeping the old names alongside new ones would leave two names for one action, and Moxy would generate commands for both. The new names follow the commands: openImage, openMedia, openPdf, showMoveTo, showCreateFolderDialog, showEmptyDataMessage, updateAdapterItem, updateBreadCrumbs, showBreadCrumbs, updateProgress, setLinearLayout, setGridLayout and showFileMenu. I also align parameter names where they lied. Interface declarations used names such as title, size, lastModified and layout where the implementation passes a request key, a position or a menu id. The nullable-item note on the adapter update also moves to the new parameter name.

Behaviour must not change. Each body stays exactly as it is, including two quirks. openPdf still passes only the path and not the name. updateBreadCrumbs still only scrolls when no breadcrumbs adapter is supplied. The strategy annotations also stay on the same methods. The interface-level OneExecution covers the one-shot calls like openImage and showMoveTo, while AddToEndSingle stays on updateProgress, the layout setters, showBreadCrumbs, showEmptyDataMessage, updateBreadCrumbs and updateAdapterItem. Changing a strategy by accident would alter replay on re-attach, which is the subtle part of this kind of rename.

One edge case needs care. The old showBreadcrumbs took the list, while the new showBreadCrumbs takes a Boolean, and the two names differ only in casing. Every presenter call that passed the breadcrumb list has to go to updateBreadCrumbs. The visibility flag, breadcrumbs.size > 1, goes to showBreadCrumbs. The compiler catches a type mismatch, but I should still check each site.

Outside this fragment, the interface and AllFilesViewState comments and delegations have to move together. AllFilesPresenter's calls need updating too: create-folder, move-to, the three breadcrumb update pairs and the delayed progress toggle. Other presenters, fragments or view states that implement or call BaseFilesView probably need the same renames. I still need to search the project for every old name.

A test should pin the presenter-to-view mapping through a mocked view state. On a move result with a non-empty selection, the presenter calls showMoveTo with those paths; with an empty selection it does not call it. Opening a path calls updateBreadCrumbs with the stack and showBreadCrumbs with true only when more than one crumb exists. The delayed block calls updateProgress with isLoading && files.isEmpty(). A view-state test could confirm that openImage issued twice while detached replays twice, and that setLinearLayout keeps only the latest call.